The register screen no longer builds. Its base page, UserPage, now names its lifecycle and accessor methods differently, and the toast helper takes string resource ids through a separate entry point. RegisterFragment still overrides the old names and calls the old helper. It needs to match the current contract so the app compiles. Registration must keep working exactly as before: the send-code button lock and countdown, the shop-name step, and reading the phone and shop name.

Right now RegisterFragment overrides createView, switchToShopName, onCodeSent, getShopName and getPhone. When the shop name is empty it calls Events.showToast with R.string.shop_name_hint. The shared page contract now uses inflateView for inflation, and the same rename appears in RefundFragment, SettingFragment and the other fragments. UserPage's hooks are now logout, setLoggedIn, getAvatarUrl and getNickname. A resource-id toast goes through showToastRes. Each @Override has to follow its base method, so this fragment must be brought in line.

I keep the bodies of the renamed methods as they are and change only their signatures. logout still calls showShopNameInput. setLoggedIn(b) still sets sendCodeButton to !b and starts the countdown on true. getAvatarUrl still returns the shop name input, and getNickname returns the phone input. I could restore the old names in the base class instead, but the other pages already implement the new contract, so the fragment has to follow it. The new names don't describe what these methods return. Whatever reads getNickname and getAvatarUrl for registration probably expects the phone and shop name, and that caller still needs a look to confirm the values aren't swapped or misused. The comment at btn_send_code names the method that re-enables the button, so it has to follow the rename or it will point to something that no longer exists.

A test should check four things. Tapping send-code disables the button. setLoggedIn(true) keeps it disabled and starts the countdown, while setLoggedIn(false) enables it again. An empty shop name shows the shop_name_hint toast and posts no RegEvent(3). The two getters return the raw input text.